On the eyesight score screen, any pause, even just turning the screen off, clears both eyes' scores, so coming back shows 0.1 for each. The 离开 (leave) button also does nothing. Scores should survive a pause-and-return, and 离开 should exit the whole test.

Right now ScoreActivity.onPause always calls TestSession.getInstance().reset(). Any interruption, such as the screen turning off, wipes the results the user just earned. I could move the reset into onDestroy, but checking isFinishing() in onPause is the smallest change. It keeps the reset for the real close and skips it for a pause that comes back. The leave button, rightButton, is looked up but never gets a listener. I'll give it one that calls TestSession's finishAll(), which clears both scores and closes every screen of the test. That also covers the reset for this path. Separately, setLeftScore and setRightScore write to swapped indices. They should follow eyeSide, with 0 for left and 1 for right.

The test should pause and resume the score screen and check that the labels still read 1.5 and 0.7. Then it should press score_btn_leave and check that both the score screen and the earlier ready screen are finishing.